The telnet daemon currently listens on every network interface, so anyone who can reach the machine can connect to it. By default it should accept connections only from the local machine. Operators who really need remote access should be able to pick the interface it listens on through configuration.

Right now `TelnetDaemon` builds its `ServerSocket` from just the port and the backlog, which is read from the "backlog" property and defaults to 10. That constructor binds to the wildcard address, so the daemon answers on every interface. The same props object already supplies `prompt` and `backlog`, so a new "bind" property read the same way fits the existing pattern. When "bind" is absent I bind to `InetAddress.getLoopbackAddress()`. When it is present I resolve it with `InetAddress.getByName` and pass it to the three-argument `ServerSocket` constructor.

Edge cases: an unresolvable name throws `UnknownHostException`, which is an `IOException`, so the enclosing method probably already declares it. That needs a quick check. Setting "0.0.0.0" brings back the old listen-everywhere behaviour on purpose. Existing setups that relied on remote access will break until they set "bind", so the docs or sample config probably need a mention. A test should check that `getInetAddress()` is loopback by default and that an explicit "bind" value is honoured.